Several listener classes copy their final fields, such as the activity and the popup, into local variables before using them. The copies add noise and make the handlers harder to read. The handlers should use the fields directly and behave exactly as they do now.

In the wind touch listener, onTouch copies this.activity into a local remoteActivity and null-checks that copy. On ACTION_UP (coded as 1) it posts a WindSeekRunnable to the local's mSeekBarWind. It always returns false so the seek bar still gets the touch. The local only mirrors a final field, so it adds nothing. I plan to null-check activity itself, then post new WindSeekRunnable(activity) to activity.mSeekBarWind. Since the field is final, reading it twice gives the same reference, so the behaviour does not change.

The same cleanup goes into the sibling listeners and runnables: the wind runnable and seek bar listener, the splash, market, share and more-apps click listeners, and the brand search action listener. Where a cleanup leaves an import unused, such as Activity or Context, I drop it. There is no new behaviour to test. A quick check that an ACTION_UP still posts one send, and that other actions post none, would confirm nothing regressed.